The map-pack folder setting in the map settings screen opens with an empty text field when the user has never set it. Its default location is only decided at run time. Users should see the folder actually in use, so they can check it or edit it from a sensible starting value.

The settings fragment already wires click listeners for the offline-map preference, spot layers and map data sources. It does nothing for the map-pack directory EditTextPreference, though. That preference can't carry a static default in XML because the real default comes from AppPreferences' getMapPackDirectory() at run time. So the field's stored text stays null, and the edit dialog comes up blank even though the app is already using some folder.

While the fragment sets up its preferences, I'll look the preference up by AppPreferences.keys.MAP_PACK_DIRECTORY_KEY. If its text is null, I'll fill it from the getter. Guarding on null means a value the user has saved is never overwritten. An empty string the user cleared on purpose also stays as it is. Setting the text probably persists it, and that should match what the getter already returns. A test should open this screen with no stored value and check that the field shows the getter's folder. It should also check that a stored value is left alone.